When the billing service disconnects, the listener still pokes at the repository's old internals: it casts connectionState to a custom mutable-state class and calls a static notify helper. The repository now exposes plain coroutine flows, so the disconnect path must report DISCONNECTED and fire an update through them, or the listener stops compiling and callers miss the disconnect.

Right now onBillingServiceDisconnected casts owner.connectionState to MutableStateImpl, calls updateState(null, ConnectionState2.DISCONNECTED), then calls the static BillingRepository2.notifyUpdate(owner). BillingRepository2 is being reworked. Its class is no longer internal, and connectionState is now a public MutableStateFlow. updateEvents is a public MutableSharedFlow<Unit> with extraBufferCapacity 9. The old cast and helper no longer match that. From Java I set getConnectionState().setValue(DISCONNECTED) and call getUpdateEvents().tryEmit(Unit.INSTANCE), which needs the kotlin.Unit import. tryEmit is the right call here because the callback isn't a coroutine. With buffer capacity it shouldn't drop the event unless the buffer is full, and then tryEmit returns false and the event is lost quietly.

I leave the unused logger line alone. The connected callback higher in the class probably uses the same old pattern and still needs checking, and so do other callers of notifyUpdate. A test should show that a disconnect sets connectionState to DISCONNECTED, which lets the repository's first { CONNECTED || DISCONNECTED } wait stop. It should also show that exactly one Unit reaches updateEvents.